The Foursquare authorization activity runs its token request through a raw, untyped AsyncTask. It hands over a String array and casts the Object parameters back by hand. The compiler therefore cannot check what is passed, and a wrong argument only fails at runtime. The task should be type-checked so it only accepts the code and key strings, with no unchecked cast.

Right now FoursquareTokenTask extends the raw AsyncTask. Its doInBackground(Object[]) casts params to String[] and forwards them to requestToken(String...). The only thing keeping that cast valid is the call site wrapping code and keyID in new String[]{...}, which the comment admits. If anyone passes anything else, a ClassCastException happens on the background thread, and the compiler can't catch it. The simplest fix is to declare the generic parameters as AsyncTask<String, Void, Void>. The work method then becomes the real doInBackground(String...) annotated with @Override, and the bridging method and its cast go away. The call site can pass code and keyID directly as varargs.

Nothing in the body changes: the tokenService setup, the result string and activity.returnResult(result) stay the same, and it still returns null. The same raw-type cleanup is happening in other classes in this batch, such as FacebookLoginCallback. A test should confirm that executing the task with a code and key still reaches returnResult. The typing itself is checked when the code compiles.